The flip feature splits into a `FlipPresenter` interface and a separate implementation class that adds nothing but indirection. The device settings screen should keep working exactly as before while the flip presenter becomes a single concrete class that is constructed directly.

Today `DeviceSettingActivity` builds its screen-flip presenter in its presenter setup by instantiating `FlipPresenterImpl` with the activity as the view. The field itself is already typed as `FlipPresenter`. There is probably only one implementation and no alternate one for tests, so the interface/impl split is ceremony. The other presenters here (IR night, LED) keep their `...Impl` pairs, and I'm leaving them alone to keep this change narrow. That makes the flip presenter the odd one out, but only until the others get the same treatment.

Once `FlipPresenter` is the concrete class, the activity constructs it directly and drops the `FlipPresenterImpl` import. `FlipView` stays the view contract. Other files still need a look for references to `FlipPresenterImpl`: other screens, DI wiring, or tests that mock the interface. A test should confirm that the settings screen still creates a working flip presenter and that flip state updates still reach the view.